Call sites across the app read the logged-in account's id in several inconsistent ways. Some go through different AccountManager classes imported from different packages, and they use various accessor names such as getAccountInfo, getUserInfo, getCurrentUser, getLoginUser, getAccount, getCurrentAccount, and one whose name is unclear. In this system chat view holder, both the current-user checks and the message re-edit time limit should come from the single account service entry point the rest of the codebase is moving to. That way every screen reads account state from one place.

Today this view holder reaches through AccountManager.getInstance().getAccountInfo() in three places. Two of them read getAccountId() and compare it with dataLogin.getUid(): one chooses the "self" wording for a chat-room rename, and the other, for case 7, decides whether a background change gets a plain string with no link. The third reads getMsgReEditLimit(), which is multiplied by 1000 and compared with the server-time difference to decide whether re-edit is offered. The problem is not in the logic. It is that each caller picks its own accessor on its own AccountManager, so account access is scattered. The sibling adapters and views are being moved to ServiceHub.getInstance().getAccountService(), so I am doing the same here instead of adding another accessor on AccountManager.

I change only the import and the three reads, and I keep every comparison and the times-1000 arithmetic as they are. One thing I need to check is that the account service exposes getMsgReEditLimit() with the same int type and the same value, because the other migrated files only use getAccountId(). I also need to check what the service returns when nobody is logged in. A test should confirm three things: the rename string switches to the self variant when the uid matches, the case-7 row stays plain for the current user, and re-edit appears only inside the limit window when leagalTime is true.